The class that gives access to the logged-in user's session and profile is called SessionHelper2. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. Every screen and view model that needs the current user's uid goes through it, so the unclear name spreads across the app and slows down anyone reading that code. We want the class named for what it is, the current session, and every caller updated to use the new name. Behaviour must not change: the same uid goes into the same requests and keys.

Today TaskCenterViewModel reads the user id through SessionHelper2.getInstance().getProfile().getUid() in almost every request it builds: the task lists with fatherTaskId 5 and 6, the sysId lookups, taskInto, the red point request, the sign list, the 7-day sign info, takeSignReward, signIn and confirmSignIn. The same chain appears in UserSelfViewModel, VipContentViewModel, ClubCoinListViewModel, AssetViewModel and the room user list adapter. ActivityChatTeam reaches the same class through getCurrentSessionHolder() to build its "team_at_%s_%s" flag key. The class is effectively the single source of "who is logged in", but its name hides that.

The need is about readability, not a bug. I'm renaming the class to CurrentSession, which says exactly what callers get from it. The other option the code suggests is to keep SessionHelper2 and add a clearer wrapper or alias beside it. I don't want that. It would leave two names for the same thing, which is the confusion that already exists. One name, used everywhere, is simpler. The static entry points, getInstance() and getCurrentSessionHolder(), keep their names. Each call site then changes only by the class name and its import, and nothing about how the session is reached changes.

In this file the edits are the import and each reference. I need to keep the existing guards exactly as they are. loadTaskInto returns early only when getInstance() is null. loadRedPoint also returns when getProfile() is null, before it asks MainViewModel for anything. loadSignList, loadSignInfo, takeSignReward, signIn and confirmSignIn build their RequestParams straight away. The rename must not add, drop or reorder any of those checks, because the goal is identical behaviour. The parameter names and values stay exactly as they are: "uid", "fatherTaskId", "showLevel", "sysId" and "day".

There is more to update than this file. The view models and the adapter listed above all import the old class, and ActivityChatTeam uses it in two places, when the screen opens and in onDestroy. Other files probably reference it too, so a project-wide search for SessionHelper2 is needed. The class itself has to be renamed along with its file. I should also check for anything that names the class as a string rather than as a symbol. Keep or shrink rules, reflection and log tags would all break silently instead of failing at compile time. That still needs a look. UserSessionContext sits in the same package and is untouched here. It is worth confirming it has no dependency on the old name.

Edge cases are limited because the logic is unchanged. The one place where the value feeds something persistent is the chat team flag key. It must still come out as "team_at_<uid>_<chatId>", so the flags saved under the old name are read back under the new one. Since only the class name changes and the uid comes from the same profile getter, that holds.

For verification, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should pin down a few things. The uid placed into the TaskCenterViewModel request parameters must equal the profile's getUid(). loadRedPoint must send nothing when the session or its profile is null. loadTaskInto must send nothing when the session instance is null. The ActivityChatTeam key format should keep yielding "team_at_42_abc" for uid 42 and chat "abc".